When Android recreates the technology list screen, for example after process death or a configuration change, the list loses its category id and center flag. It then falls back to empty/default values and loads the wrong data. The fragment should keep the cid and isCenter it was opened with across system recreation. The demand list has the same problem with isCenter.

Right now newInstance writes cid and isCenter straight into mParams on the new TechnologyListFragment. startObserve later passes mParams to mViewModel.setParams once isInitialized() is true. That works on first launch. But when the system recreates the fragment it uses the no-arg constructor, not newInstance, so mParams never gets those values. The arguments Bundle is the part the framework saves and restores for a fragment. So I'll put both values in the arguments with bundleOf. In startObserve, just before setParams, I'll read them back into mParams. Missing keys fall back to "" for cid and "0" for isCenter. "0" matches newInstance's default, and an empty cid is the safest fallback. I'm not overriding onSaveInstanceState, because it would duplicate what arguments already give for free.

DemandListFragment builds its params the same way, so it gets the same treatment for isCenter. It reads the value just before its own setParams. A test should open each fragment through newInstance, then recreate it, for example with FragmentScenario.recreate(). It should check that the view model still gets the original cid and isCenter.